The HeyTap merge screen is out of step with the rest of the account module. The module has moved to a new set of account client, configuration, statistics, activity-stack, logging and toast helpers, and to the standard AndroidX alert dialog in place of the vendor dialog. This screen still uses the old helpers and the vendor dialog, so it no longer fits the module and blocks the migration. It should sit on the same helpers as the sibling HeyTap screens, with the same behaviour it has today: the same result-code handling, the same retry limit and the same merge and not-merge flows.

Today HeyTapMergedActivity reaches the account backend through AccountManager2, gets the calling package from AuthRequestConfig, reports events through AnalyticsUtils, closes the task through AppManager, logs through AccountLog and shows toasts through AccountUtils.showToast. The not-merged prompt is an OPAlertDialog. initData reads the account name from getSavedState() when there is saved state and from the intent otherwise. The sibling screens, HeyTapPasswordActivity, HeyTapOldUserAuthActivity and HeyTapNewUserAuthActivity, are moving to AccountApiClient, AccountConfigManager, ActivityStack, LogUtils, ToastUtils and androidx AlertDialog, and BaseActivity's saved-state accessor is now getSavedBundle(). This screen has to follow, or it will not build once the old classes are gone.

I am doing this as a straight swap and not a redesign. The other screens keep their field name accountManager while changing its type to AccountApiClient, so I do the same. Renaming the field would only add noise and make the screens drift apart. The retry branch for code 105 calls AccountApiClient.getInstance twice even though the field already holds that instance. I leave that alone, because tidying it is a separate matter from the migration.

Result handling must not change. Code 61 resets retryCount, reports "account_authorize" through AccountStatistics.reportEvent, finishes this activity and then asks ActivityStack to finishAll. Codes 57 and 58 reset the count and show a dialog only when the activity is not finishing. Those dialogs now come from DialogUtils.createErrorDialog and createRetryDialog. For 58 I pass HeyTapMergedActivity.this, which is the same object as context, with false and null as before. I still need to check that these two factories show the right message for empty and badly formatted phone numbers, since the names no longer say so. Code 105 dismisses any open not-merged dialog and logs a dismiss failure instead of throwing. It then shows loading and, while retryCount is below 2, sends both authorize and authorizeSeparately for the configured package, increments the count and shows the timeout toast.

Moving from OPAlertDialog to androidx AlertDialog changes the notMergedDialog field type and the builder. The message and the positive button string resources stay the same. Because the androidx builder needs an AppCompat theme, I should check that the theme this activity uses is AppCompat-based, or the dialog will fail at runtime instead of at build time. The Android Toast import is still there, and AccountUtils stays imported for its other helpers.

The next-step path still reads the account name from the last HeyTapAccountResult held by the client, now AccountApiClient, and leaves the extra out when there is no result or no data. requestMerge and requestNotMerge keep the same calls and take the package from AccountConfigManager. requestNotMerge still uses the current login token.

Tests should cover these points. With a saved bundle, the name comes from getSavedBundle() and the intent is ignored. Code 61 reports the event and closes the whole stack. Code 105 retries at most twice and then stops sending requests while still showing loading. Codes 57 and 58 show no dialog while the activity is finishing. The not-merged dialog opens and dismisses without errors under the AndroidX implementation.